The bean constructors, starting with CloudBackupRuleDAO_Bean and many others across the project, declare local variables that are set to null and never read, with names like unused1 through unused4, jandex and classes. They clutter the code that builds each bean's type set and produce compiler and IDE warnings. The constructors should do only real work, and their behaviour must not change.

In CloudBackupRuleDAO_Bean the constructor gets the context class loader and loads CloudBackupRule, AbstractDAO and CloudBackupRuleDAO with initialization turned off. It builds the parameterized AbstractDAO<CloudBackupRule> type and sets types to that type, the DAO class and Object. Mixed in with this it declares unused1 through unused4, sets each to null and never reads them. The same pattern shows up in other beans, producer methods and LegacyStorageService.setStorageProviderType. Removing these locals is the whole fix. Suppressing the warnings would leave the noise in place, so I am not doing that.

Before deleting each one I need to confirm it is really dead. Some locals look similar but may be in use, for example injectableReferenceProvider in VMDiskSyncService_Bean or object in TaskListenerDiagnoseRouter, so I check each one rather than remove by pattern. The order of the Class.forName calls and the catch handling stay as they are. A test should pin down that each bean's types set still has the same members after construction, for instance that CloudBackupRuleDAO_Bean exposes AbstractDAO<CloudBackupRule>, CloudBackupRuleDAO and Object.